The goal-intent list on the create-goal screen breaks when its rows are bound a second time, for example when the list's cascade animation rebinds every row. Each intent row's icon switcher should keep working and show the right icon however often the row is rebound.

At present, onBindViewHolder calls setFactory on the row's ImageSwitcher (intent_icon) every time it binds, then sets the image resource. An ImageSwitcher's factory builds its two child ImageViews when it is set, and the switcher accepts only two children. So the first bind works, but any rebind of the same row, which the cascade animation causes for all rows, calls the factory again and probably fails when the switcher rejects a third child. The factory is per-view setup, not per-position data, so the fix is to move it into onCreateViewHolder, applied once on the inflated row. The lookup stays nullable, matching how the bind code already treats the icon as optional.

I considered guarding the bind-time call by checking whether the switcher already has children. I rejected it because it keeps view setup in the bind path for no gain. Binding keeps setting the icon from iconResId, plus the title, badge visibility and click listener, as before. A test should create the goals screen, open the create flow and let the intent list bind and rebind through its animation. It should then pick an intent and reach the next step without a crash. The new create-goal screen test probably does this.